The validation errors from parseBoundedInt are passed to I18n.translate as terse keys like "MissingNumb", "InvalidNumb" and "NumbBetween". Users should get readable English messages that also work as translation keys, matching the rest of the security UI, which is moving to natural-language keys.

Today parseBoundedInt rejects null or empty text, wraps any parse failure, and rejects values below 0 or above max. Each of these throws an IllegalArgumentException whose message comes from I18n.translate with an abbreviated key. Where no entry exists for that key, users probably see the bare key. Other classes such as UserEditor, ProfilesPane and UserFormPanel are switching to keys that are the English text itself, with %s or %d placeholders. So I'm rewriting these three keys the same way: "Missing numeric text", "Invalid numeric text: [%s]" and "Value must be between 0 and %d". The arguments stay as they are: text for %s, the int max for %d.

The placeholder has to match the argument type. %d with an int is fine. The validation logic and bounds stay untouched. The translation bundles still need a look so the old keys are renamed to these strings rather than left orphaned. A test should check that each failure path produces the expected formatted message, with max substituted.